When the microphone screen cannot reach the TV, because the host is missing, the UDP port is out of range, or opening the socket fails, nothing tells the user. A socket failure even carries on into recording. The user should see an error message, and recording should not start.

Today, the click path in ActivityMike reads the host and UDP port from TvCommandClient. If the host is null or the port is outside 0..65535, it returns quietly, so the user gets no feedback. Worse, if constructing the datagram Socket throws an IOException, the catch only prints the stack trace and then falls through to startRecording. The recorder then runs with no usable socket. The cause is that the two failure paths handle errors differently, and neither tells the user anything.

I am making both paths show the same long Toast with a microphone error string and then return before startRecording. I am not trying to retry or to record without a socket, because there is nowhere to send the audio. The string resource probably needs adding to the strings files, and its wording needs a look. A test should check that a null host, the ports -1 and 65536, and a throwing socket each show the toast and never reach startRecording. A valid host and port should still start recording.